In the product search dialog, choosing to search Models enables the product list, but the list does not show the products of the product group already selected. The user needs to see that group's products straight away, so they can pick a model without having to reselect the group.

Today, when the product-type radio moves to case 2 (Models), MyActionListener only enables cmbProduct and sets the search field's type to 'M'. Nothing loads cmbProduct for the group shown in cmbProductGroup. The list probably gets filled only when the group selection changes, and that path tracks previousSelectedPGID. So a group picked before switching to Models leaves the product combo stale or empty. I plan a small private helper that reads the selected ProductGroup, records its ID in previousSelectedPGID and calls cmbProduct.refresh with that ID. It returns early if no group is selected. Keeping previousSelectedPGID in sync should stop the group listener from refreshing a second time, though I still need to check how that field is compared.

initialiseInputControls also needs to load res from the "Product_Res" bundle before initialiseInputControls2 runs, so the resources are ready when the controls are built. The test should open the dialog, select group index 0, choose radio value 2, and assert that cmbProduct holds that group's products. For the test fixture that means one item.